The recomposition callbacks such as DeviceCommand take their composer by casting the first invoke argument straight to Composer, and they use Unit and Modifier without importing them. They should compile cleanly and obtain the composer in one consistent way across every callback, so that re-running a captured composable keeps working.

Today DeviceCommand.invoke switches on variant. Each branch casts obj to Composer, unboxes obj2 as an Integer it never uses, and calls Config.textValue or the number form with mixBits(changed | 1) and the saved defaults. It then returns Unit.a, but Unit and Modifier are referenced without imports, so this probably does not resolve. The raw cast also ties every callback to one concrete composer type. I want the conversion to go through a single point, UiComposer.of, instead of a hard cast repeated in each callback. That way, if the conversion has to change, only that one place changes.

The same edit applies to all the sibling callbacks: PathAnimationAction, ConfigAction, DashboardSlot, ComposeLambda5 and the others, each of which also gets the Unit and Modifier imports. I keep the flag handling, the unused Integer unboxing and the variant split exactly as they are. How UiComposer.of treats null or foreign objects still needs a look. A test should pin down that invoking each variant forwards the captured value, modifier and size, mixBits(changed | 1) and defaults to the right Config call, and returns Unit.a.